Several shared helpers are confusingly named. The call that supposedly sets a "screen title" actually sets up the action bar, the JSON "message" getter really returns an optional string or null, and the resources holder's string lookup goes through a field named `res`. The registration screen should use the clearer names now used elsewhere, so the project builds and behaves the same.

Right now the registration screen's setup calls `Analytics.setScreenTitle(this, null)` after inflating `R.layout.webview`. The response handler reads the server's text with `Analytics.getMessage(jo, "message")`. The static intent builder resolves its font URI from `resources.res.getString(uri)`. In the other activities, callers are moving to `setupSimpleActionBar` and `loadDefaultBackground`. This file has to follow or it probably stops compiling once the old names are gone.

I'll switch to `setupSimpleActionBar`, `optStringOrNull` and `resources.context.getString` rather than keep deprecated wrappers under the old names. Every other caller I know of is being moved in the same pass, so two names for one helper would only add confusion. The arguments stay the same: a null title is still passed, and "message" may still come back null. I still need to check that the code after it treats null the way it did before, probably by using the default success or failure extras. I also need to confirm that `context.getString` returns the same text that `res.getString` did for these ids.

A test should confirm two things. The built intent still carries the same resolved data URI. A registration response without a "message" key still shows the default text for its `code`.